The player tick procedure is full of casts that do nothing. Every custom sound lookup from the Forge sound registry is wrapped in an explicit `net.minecraft.sounds.SoundEvent` cast, although the registry already yields a `SoundEvent`. The damage call that deals the entity's current health as damage casts a value that is already a float. The IDE flags all of these as redundant. They add noise to an already long file and hide the real logic. Please clean them up so the file reads clearly and builds without these warnings. Gameplay must stay exactly the same.

The procedure plays a series of custom sounds: spirit box static, the crying jumpscare, three breathing variants, the broadcast alarm and the second broadcast voice. Each follows the same two-branch pattern. On the server side it calls `m_5594_` with a null player, and on the client side it calls `m_7785_` with `false` at the end. The sound argument is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. Separately, the block that resets the `JUMPSCARED` attribute to 0 then damages the entity. The damage amount is `(float) (entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1)`.

None of these casts changes a type. The sound registry is typed to `SoundEvent`, so `getValue` already returns one, and the cast is an identity conversion. In the ternary, `m_21223_()` is float and `-1` is an int literal. Binary numeric promotion makes the whole conditional a float, with the fallback becoming `-1.0f`, so the outer `(float)` is redundant too. The compiler accepts all of this. The casts are noise, and in a file this long the sound calls become hard to scan.

I want to remove the casts outright. I do not want to introduce a helper or a local for the looked-up sound. Keeping every call site shaped as it is now keeps the cleanup purely mechanical and easy to review. It also matches the same cleanup in the sibling procedures: the sneak-up entity tick, the idol entity tick and the stage 6 procedure lose the same `SoundEvent` casts. The right-click-block procedure drops `(Direction.Axis)` and `(Block)` casts along with the now-unused `Block` import. The stage 6 procedure also drops its `SoundEvent` import. Here the cast is fully qualified rather than imported, so no import goes stale in this file.

The risk to check is overload resolution. The play-sound methods have overloads, and one probably takes a holder rather than a bare event. Dropping a cast can only change which overload binds if the expression's static type changes. It does not change here, because `getValue` is already statically `SoundEvent`, so the same overload is chosen. Null handling is also unchanged: an unknown resource location makes `getValue` return null or a fallback as before, and a cast never altered that. For the damage amount, a non-living entity still gets `-1.0f` and a living one still gets its current health. The float arithmetic in the pitch, `(float) (Mth.m_216271_(...) * 0.1)`, is a real double-to-float narrowing, so that cast must stay.

Besides these call sites, I should check the rest of the file for other identical casts that the hunks I am editing do not reach. Other procedures may still carry the same pattern. They would need the same treatment to keep the codebase consistent. Any import that loses its last user should be deleted.

Since behavior must not move, verification is mostly about compiling and confirming nothing shifted. The project should build with no new errors and with the redundant-cast warnings gone from this file. In game, each sound should still play at the same source, volume and pitch range, both on a dedicated server and on a client. The jumpscare path should still deal the entity's full current health as damage. If a test harness exists, a useful assertion is that the damage amount equals the living entity's health, and that every sound lookup resolves to a non-null event for each of the `the_idol:` names used here.